In ImmediateOrderActivity, the code that reads the pickup and drop-off coordinates uses generic local names for the parsed JSON: `jsonObject2` in both the FromLoc and ToLoc blocks, and `object` where FromLoc is read again to fill the intent for CompleteOrderActivity. These names don't say which location a block handles, so the code is harder to read and review. Please give each one a name that identifies its location. Behaviour must stay exactly the same.

Today the activity parses FromLoc and ToLoc in two separate try blocks. Each block builds a JSONObject named `jsonObject2`, reads "lat" and "lon" with optString, and fills a CustomerFromLoc or CustomerToLoc. Further down, a click path parses FromLoc again into a variable named `object` and puts the coordinates on `dataIntent` as "Lat" and "Lon". The name `jsonObject2` suggests there is a first JSON object it relates to, and `object` says nothing about its contents. When a reader compares the two blocks, they can't tell from the variable which location string it came from. I'll rename them to `fromLocJson` and `toLocJson`, using the name of the string each one is parsed from. I'm not adding a shared helper that parses a location into lat and lon. That would be a structural change, and the blocks do different things with the result, so it would widen what needs reviewing.

Each variable lives inside its own try block, so reusing `fromLocJson` in the later intent block does not clash with the earlier one. I still need to check that no enclosing scope in the file already declares `fromLocJson` or `toLocJson`, because Java rejects a local that shadows another local. The empty-string guards, the optString calls, the extra keys and the catch handling all stay as they are. Nothing outside this file should depend on local variable names. There is no behaviour to test. A compile check, plus confirming that the order still carries the same coordinates and that the CompleteOrderActivity intent still gets "Lat"/"Lon", is enough.